The traditional-football position builder still depends on the ChoiceUtil helper from app.choice only to wrap one value in a list. Other screens are dropping the same helper in favour of the standard Kotlin collection functions. I want this builder to stop depending on ChoiceUtil too, so the helper can be retired without leaving broken imports behind. The positions it returns must not change: one full-match position with 3/1/0 for sfc, home and away goal positions for jqc, half and full positions for bqc, and an empty list for any other type.

For each match, the method in TraditionalUtils picks positions from the type string. When the type is "sfc" it calls ChoiceUtil.listOfOne around a single TraditionalPosition keyed by the match id, labelled "全场", with options "3", "1", "0". The jqc and bqc branches already use CollectionsKt.listOf with a TraditionalPosition array. Anything else gets EmptyList.INSTANCE. So the sfc branch is the only thing tying this file to app.choice.

The simplest fix is to call CollectionsKt.listOf with the single position and delete the ChoiceUtil import. That also makes the three branches read the same way. The other call sites being migrated away from ChoiceUtil.listOf use the same pattern. Copying listOfOne into this package would keep a duplicate helper alive, and an ArrayList is needed only if someone mutates the result. The single-element listOf returns a read-only list, so I still need to check that no caller of these positions adds to or removes from the sfc list. If one does, it will now fail. Nothing else in the method changes: ids, labels, the jqc and bqc splits and the empty fallback stay as they are.

A test should call the method for each type and check the results. For sfc it should get exactly one position with the bare match id, label "全场" and options 3/1/0. For jqc it should get ":home" and ":away" ids with options 0/1/2/3+. For bqc it should get ":half" and ":full". For an unknown type it should get an empty list. After that I will search the project for any remaining ChoiceUtil references before removing the class.